The user record that the login, registration, account-update and account-delete flows pass around keeps the username in a field called "description", the password in "keyword" and the email in "help text". Anyone reading the web service helper, the preferences store or the account dialogs has to remember this mapping, which comments currently restate. That makes mistakes easy, such as sending the help text where the password belongs. The record should carry username, password and email under those names everywhere it is built or read. Behaviour, request bodies and stored preference keys should stay exactly as they are.

Today the web service helper builds the authenticate, add, update and delete requests from a generic record. The authenticate body takes "username" from getDescription and "password" from getKeyword. The user/add body adds "email" from getHelpText. On a successful login the answered "email" is written back through setHelpText and the "userguid" into the label, then the record is stored through the preferences. The update and delete requests read the stored user's password through getKeyword. After an update, the stored user's username is replaced through setDescription and its password through setKeyword. The Javadoc on these methods has to spell out which generic slot holds what, and so do comments in the preferences class and in the account dialog.

The root problem is naming, not logic. The record's fields were named for some other use, and the account code borrowed them. I could keep the generic names and add a dedicated user class, or add thin wrapper accessors beside the old ones. But the record is already only used this way in the code I'm touching. Keeping two names for one field would leave the old confusing accessors callable. So I rename the fields and accessors on TextRecord itself to username, password and email, and leave label as the guid holder. Every caller then reads plainly, and the explanatory comments can shrink.

Several things have to stay fixed. The JSON keys stay the same. The preference keys (prefs_key_username, prefs_key_password, prefs_key_email) stay as they are, so a user stored before this change still loads into the right fields. In startUserUpdate, the new username still comes from changes.getLabel(), because MyAccountDialog sets the label for that, and the null checks that keep old values stay unchanged. On the changes record, only the password side moves from keyword to password. One subtle point is that TextRecord is Serializable. Renaming its fields changes its serialized shape, so any place that persists or passes a serialized record across process lifetimes probably needs a look. The preferences path stores plain strings, so it is unaffected.

Every caller of the old accessors has to move with it. That includes AppPreferences getUser/setUser, both UserAccountDialog flows, and the password check in MyAccountDialog with its update record. It also includes the test helpers and tests that build users (TestSupport.register, WebServiceTest, SocialCloudTest, HomeTest), plus any other files that still use the old names. The compiler will flag any I miss, because the old methods disappear entirely.

For tests, the existing flows should pin down the behaviour. A user added with username, password and email should be able to reset by that email. A user saved via setUser should come back from getUser with the same username, password, email and guid. A successful authenticate should store the email the server answered. An update that leaves the password null should keep the stored password.